The video material screen cannot be opened in the app's current structure. The activity now expects an injected presenter, lesson view model, theme helper, currently-learning helper and shared video player state, but the activity component has no way to inject it. The video screen needs to be wired into dependency injection like the other screens, so that learners can watch video lessons and continue through the course.

The activity component implements ActivityInjector by hand. Each screen gets its own method, such as injectWebView, which builds that screen's view model from appComponent getters and hands it to SessionAwareActivityInjector. VideoActivity now extends BaseActivity with VideoPresenter as its view model type. It also has plain fields for currentlyLearningHelper and sharedCommonVideoPlayerViewModel, which is aliased to video.VideoAccessViewModel. The interface is gaining injectVideo, so this implementation has to provide it or it will not compile. I will follow the existing pattern: construct VideoPresenter with the usual base arguments, plus a new CourseRepository2 over getApiService() and the currently-learning helper. Then I inject the lesson view model and theme helper, and assign the helper field directly.

The shared player view model is different. It should be scoped to the activity through a ViewModelProvider so that the video player fragment can see the same instance. Constructing it with new would give each caller its own copy. I will use TypedViewModelFactory with the Kotlin class and a lambda that builds VideoAccessViewModel around a VideoAccessRepository. Hilt-style generation is not an option because this component is written by hand. A test should check that injectVideo leaves every field non-null. It should also check that the player view model returned for the activity is the same instance the fragment gets.